Several Robolectric test classes each keep their own private copy of a "wait until condition holds" helper. The copies differ in timeout, idle step, sleep length and failure style. Tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

In VideoUploadTest, waitFor loops until the BooleanSupplier is true. It asserts "timed out" once 20000 ms of wall time have passed. On each pass it idles the main looper by 100 ms and sleeps 20 ms. HomeFragmentTest has a public copy that uses a 15000 ms deadline and a 50 ms idle. LiveLookerActivityTest has another copy that uses a 20 ms idle. Other tests reach into HomeFragmentTest.waitFor, which couples unrelated test classes.

My plan is to delete the private copy here and statically import DiscoverSupport.waitFor instead. That also lets me drop the BooleanSupplier import. DiscoverSupport is already a shared helper class for tests, so it is a better home than a single test class. The shared version's timeout and idle step may differ from this local one. I probably need to check that the upload polling still finishes within its limit. The assertTrue and shadowOf imports may still be used elsewhere in this file, so I keep them. The upload test should pass unchanged.